The driver app's periodic location post sends bad data. The check meant to confirm a usable current position passes as soon as any single part of it is true. A zero or empty latitude still goes out when a username is set. When the code falls back to the last known position, or to the GPS's last fix, the request still carries the current coordinates, which are the ones that just failed the check. The same loose check also decides when the driver's map position is updated. The server should only ever receive a real position, and it should be the position that was actually chosen.

In the timer-driven procedure the code first resets vWD_timerTick. It then sets the procedure name on vWD_MIPOSTDRIVERLOC to "GET_DRIVER_LOC_DVR" and serialises that structure into vWD_buf. After that come three tiers. The first uses currLat/currLng. If they fail, it tries lastLat/lastLng. If those fail too, it asks WDAPIGPS.gpsDernierePosition() for the last fix. Every tier sends the same vWD_buf. The comment next to the serialise call already says that later changes to vWD_MIPOSTDRIVERLOC do not reach vWD_buf.

The first fault is in the guards. Each one chains opDiff(0), isNotNull(), opDiff("0") for latitude and longitude, plus non-empty sUserName and sPassword, and joins them all with |. So the whole guard is true when any one term is true. A logged-in driver with a latitude of 0 passes the current-position tier every time, and the fallbacks are almost never reached. What is meant is that every term must hold: both coordinates present and non-zero, and both credentials filled in. Each of these | joins becomes &. I keep the non-short-circuit form the file already uses. These calls only read values and have no side effects, so evaluating all of them costs nothing.

The second fault shows up once the fallbacks can actually run. They would send the buffer built from the current coordinates, which are exactly the values the first guard just rejected. I could build the buffer inside each tier instead of up front, but the first tier already depends on the shared serialisation, and I want to leave that path alone. So in the lastLat/lastLng tier I set mWD_latitude and mWD_longitude on vWD_MIPOSTDRIVERLOC from those values and serialise into vWD_buf again with the same 1024 argument. The GPS tier does the same with PROP_LATITUDE and PROP_LONGITUDE from vWD_pos. I also rewrite the comments that claimed the body is serialised once and that only the fix's coordinates are tested while the current-based buffer is sent. Both claims become false with this work.

One side effect needs a look. vWD_MIPOSTDRIVERLOC is a project-level structure, so after a fallback its latitude and longitude fields keep the fallback values. I need to confirm that the code before the first serialisation assigns them from currLat/currLng on every tick. It probably does, since that is the documented source. If it does, nothing stale leaks into the next request.

The guard further down, which copies vWD_MyPosition into vWD_mydirposition, has the same OR chain over currLat/currLng. Right now it updates the map position even when a coordinate is zero or null. It gets the same switch to &. It has no credential terms, and I don't add any.

A test should pin down the following cases. Current coordinates that are non-zero, with credentials present, go out in the first tier. A zero or null current latitude drops to the last-position tier, and the posted body then contains lastLat/lastLng rather than the current values. With both pairs invalid, the body contains the GPS fix's coordinates. An empty username or password stops the first two tiers from sending. Finally, vWD_mydirposition is left unchanged when either current coordinate is zero.